The game-mode picker and the activities that use it identify each mode by bare numbers: 0, 1 and 2 for the speeds, 7 for superfast, 3 for magic memory, 4 for chaos, 5 for two-player, 6 for free play, and -3 for accelerator elsewhere. The same numbers are repeated in the click handlers, the tick logic, the best-score labels and the high-score submission. A comment even warns that superfast must be changed "in both places together". Mode codes should be readable and defined once, so the places that use them cannot drift apart. Behaviour and stored preferences must stay exactly as they are.

Right now the mode picker dialog passes a literal to `mContext.onSpeedSelected` from each button. The slow, medium and fast buttons pass 0, 1 and 2. Superfast passes 7, magic memory 3, two-player 5, chaos 4 and free play 6. `setTickedItem` then turns every tick off and compares `currentSpeed` against the same literals to light one. The only thing tying the sender to the checker is a comment saying superfast uses 7, not 3, and that both places must change together. That is the fragility I want gone.

The cause is that the mode code has no name. Other code shares the same encoding. The advanced activity picks a best-score label by comparing `currentSpeed` to 0, 1, 2, 7, -3, 3 and 4. The main activity compares against 7, -3, 3 and 4, and switches on those values to call `SubmitHighScore`. Dialog ids are magic too: 12 is the mode dialog and 15 the upgrade dialog. The sound dialog already has `SOUND_DIALOG`, so named ids are clearly the intended style.

I'll define the codes once in `BaseActivity`, since every activity involved extends it. The names are `SPEED_SLOW`, `SPEED_MEDIUM`, `SPEED_FAST`, `SPEED_SUPERFAST`, `ACCELERATOR_MODE`, `MAGIC_MEMORY_MODE`, `CHAOS_MODE`, `MULTI_PLAYER_MODE` and `FREE_PLAY_MODE`, plus `MODE_DIALOG` and `UPGRADE_DIALOG`. The dialog isn't a subclass, so it will reference them as `BaseActivity.X`. I'm choosing this over an enum or renumbering superfast to 3. The codes are persisted through `ADV_LAST_SPEED`, read with `prefs.getInt`, and passed to `SubmitHighScore`, so changing the representation or the values would break saved state and scoreboard mapping. Each constant must keep the number it replaces. They also have to be `static final int`, because the main activity's `switch` needs them as case labels.

On edge cases, the non-contiguous values are deliberate. Superfast stays 7 and accelerator stays -3. The gap between them and the others has to survive. `setTickedItem` has no branch for accelerator, so with that code nothing gets ticked. The label code still only covers modes that have a best-score key. I'm not changing any of that, only naming what is compared. The advanced activity's default sound preference goes from 0 to the existing `SOUND_ALL_ON`. That is only equivalent if `SOUND_ALL_ON` is 0, which I should confirm before relying on it. The multiplayer activity's comment says "5 = multiplayer game" and should still read correctly once the value is a name.

Other things need to change with this. All three activities should use the mode and dialog-id names in `onCreateDialog`, `onPrepareDialog` and `showDialog`. The stale "12: select mode dialog" and "15: upgrade dialog" comments and the superfast warning in the dialog can go. The main activity still has a comment listing ids 12 through 15, which I should keep accurate. Other callers of `showDialog(12)` or `(15)`, and other raw mode comparisons in files I haven't touched yet, still need a search.

A test should pin each constant to its old number: 0, 1, 2, 7, -3, 3, 4, 5, 6, and 12 and 15 for the dialogs. It should check that each button in the dialog reports the matching code to `onSpeedSelected`. It should also check that `setTickedItem` lights exactly one tick for each of the eight dialog modes and none for accelerator. Finally, a value already stored under `ADV_LAST_SPEED` should restore the same mode and best-score label as before.